When I ask a conference to call my phone, the call-out is sent to the wrong number. The number I confirmed as my own when signing in is not the one used. The call-out should ring that confirmed number, and use my profile mobile only when none was confirmed.

In CallOutTask, the phone number for the ConfCallOutPart is read from ConfigPrefs using the key "phone_number". The number the user confirms at sign-in is stored through the settings DAO as the local number, not under that key. So the call-out probably gets an empty or stale value, then falls back to user.mobile whenever the string is empty and there is a current user. I'll read it with DaoFactory.getSettings().getLocalNumber(false) instead. That gives one source of truth with the sign-in confirmation and avoids copying the value into a second preference. The ConfigPrefs import then goes away. I still need to check what the false argument means in getLocalNumber. The existing empty-check fallback to user.mobile stays, and it still covers users with no confirmed number.

A test should sign in and set the local number with setLocalNumber, for example 13800000001. It should grant CALL_PHONE and trigger dial-in from the conference detail. It should then assert that the stored callout's phone equals that number. Cancelling on the callout screen should finish the screen and leave no callouts behind.